Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits for work that finishes on other threads by sleeping and advancing the main looper. The other taps a view after running the looper past the app-wide click guard. The record-move test is one of them. These copies drift apart and make every new screen test paste them again. The record-move test should use one shared version of these steps and behave exactly as it does now.

RecordMoveTest defines its own waitFor and tap. waitFor checks the condition up to 100 times. Between checks it sleeps 50 ms and runs the main looper 300 ms forward. tap runs the main looper an hour forward, clicks the view, then idles the looper. HomeRecordTest has the same pair nearly word for word. PhotoReadRecordTest inlines the same loop, and CameraTransRecordTest keeps it in a private waitFor. I am pulling these into one top-level pair in the com.obrodex.audiototext test package. waitFor's defaults are 100 tries and a 300 ms step, so this test gets the same timing by importing it. Tests with other timing, such as RCPDFPreviewFragmentTest with 300 tries and a 100 ms step, pass their own values instead of keeping a copy.

Here I drop the private functions and the now-unused java.time.Duration import, and I import waitFor and tap from the shared package. The shared tap takes a click lambda, and a View overload wraps it. That overload makes `tap(row.requireViewById(R.id.btn_menu))` ambiguous, because requireViewById's type parameter can no longer be inferred from a single View parameter. So I give the type explicitly as `requireViewById<View>`. The call inside the lambda passed to SettingPageTest.open takes menu.fourthText or menu.secondText, which are already typed, so it needs nothing. The ID-photo tests use a different tap that resets the tap guard and idles only a second. I keep that one separate rather than forcing it into this shared version.

No new test is needed. The check is that RecordMoveTest still passes in both its move and its copy cases with unchanged assertions, which confirms that the shared timing matches the old private copy.